The view-accessor helpers for the camera capture screen look up their ids through R.IdResources rather than the standard R.id class. Sibling helper files, such as the ones for the ObneMex screen, a recite-book switch dialog and a folio page fragment, have the same problem, using either R.IdResources or R.identifiers. This nonstandard nested name does not match how the rest of the project refers to view ids. Every accessor should resolve its ids through R.id under the same id names, so that the helpers keep returning the same views.

This file is a set of static accessors. For each view in the camera capture layout there are three overloads: one taking an Activity, one taking a Fragment, and a private one taking a try_ cache directly. The public overloads first call b_2.OooOOOo on the receiver with the message "<this>". They then cast the receiver to try_ and call findViewByIdCached, passing the receiver, an id constant and the expected class. Views covered include imageButtonOne and imageButtonTwo, button, linearLayout, textViewOne and textViewTwo, frameLayout, relativeLayout, previewView, scanBoxView and toolbar. Every one of them currently reads its id from R.IdResources.

The problem is that the id constants sit under a nonstandard nested class name. Android code normally exposes view ids as R.id. Other helper files do the same thing with yet another name, R.identifiers. Keeping three spellings for one concept makes the helpers inconsistent with each other and with code that already uses R.id. It also probably stops these files from resolving against a normally generated R class.

The fix is purely a qualifier change. Each reference becomes R.id.<name>, and the field name stays exactly as it is. I keep the receiver casts, the b_2.OooOOOo calls, the passed class objects and the order of the overloads unchanged. I could consider adding an alias class or helper so that R.IdResources keeps working. That would preserve the odd name rather than remove it, though, and the goal is a single convention.

The edge case that matters is keeping every id paired with the right getter. The comments warn that swapping similar ids, like the One/Two pairs, would silently bind the wrong view. The ObneMex helpers deliberately use analysisFrameLayout and analysisTextViewTwo instead of the camera ids. So this must be a mechanical rename of the prefix only, never of the field name.

Several other files need the same change. The ObneMex view helpers and the recite-book switch dialog helpers move from R.IdResources to R.id. The folio page fragment helpers move from R.identifiers to R.id, keeping ids such as o00OOOo0, o00O0o0 and o0 as they are. After that I should search the whole project for any remaining R.IdResources or R.identifiers references. I also need to confirm that R.id actually declares every name used here, including toolbar, which both camera and ObneMex helpers reference.

A test should pin down that each accessor still returns the view from its own layout id. For each getter, the Activity and Fragment overloads should resolve the same id and class. The One/Two pairs should return distinct views. A compile check over these files would catch any leftover references to the old nested classes.